The generated namespace init classes are cluttered with redundant casts, such as casting string literals to String before interning symbols. That noise makes the init code harder to read and review. The casts should go, with the namespace loading exactly as it does now.

In __init0, protocolsNsSymbol and clojureCoreSymbol are built by passing string literals, each cast to String, to Symbol.intern. A literal is already a String, so the cast does nothing. The single-argument Symbol.intern call resolves to the same overload with or without it, so dropping it leaves the interned names unchanged: "rpl.rama.distributed.daemon.supervisor.protocols" and "clojure.core". I keep the outer (AFn) casts because whether the field types need them is a separate question, and I'm not widening this cleanup. The in-ns var lookup, the WorkerSupervision class lookup and its comment about failing initialization stay as they are.

The same kind of cleanup, removing redundant Symbol casts, is being made in other init classes. Each edited call site still needs a look to confirm it stays well-formed and compiles after the edit. A test should load the protocols namespace and check two things: the namespace symbol keeps its exact name, and initialization still succeeds when the WorkerSupervision class is present.